CoverManager can crash in two situations. One is when a magazine download aborts after the magazine download service has gone away. The other is when covers are requested before any categories are loaded. In both cases the screen should carry on quietly instead of throwing, so users do not lose the app during startup or failed downloads.

The abort callback from a magazine download always calls stopDownload on mMagazineDownloadService. That field can probably be null by the time the callback fires, for example after the service connection is lost or unbound. When it is, the callback throws before it removes the progress bar entry and refreshes the archive list. I'll guard only the stopDownload call with a null check. The progress-bar removal and list refresh will still run, because they don't depend on the service. I won't bail out of the whole callback, since the UI cleanup matters most exactly then.

The cover request does mCategoryItemList.get(mSelectedCategoryIndex) without checking anything. If the category list is empty, that throws an index exception. When the list is empty I'll pass -1 as the category id, on the assumption that downloadCovers reads it as "no specific category". That still needs a look in the service. Tests should cover an abort with a null service and a cover request with an empty category list, and confirm neither crashes.